The simulator's UART demo sets a receive timeout and then reads, so it never shows the event pump reporting a triggered UART channel. It should wait on the event pump and print which channel fired, alongside the handle it opened, before reading the data back.

Right now the demo in Simulator writes a line to the UART and sets the receive trigger level to that line's length. It then calls Uart.setReceiveTimeout( uart, 2000 ) and reads. EPFPump.waitForEvent used to return -1 at once, so calling it from the demo would have shown nothing. Now it polls Uart.triggered about every millisecond and returns the handle of the channel whose unread data has reached its trigger level. That data stays in place for Uart.read. So I replace the timeout call with a print of EPFPump.waitForEvent() next to the opened handle, and the printed source should match. I have to add the EPFPump import.

The catch is that waitForEvent has no timeout, so the demo blocks until some open channel triggers. That depends on the line actually coming back on this UART. On a setup where nothing comes back, it now hangs instead of timing out after the old setting. I'd want to check how the demo's UART is wired. EPFPumpTest already pins down the pump's behaviour: no event below the trigger level, then the correct channel once it is reached, with data intact.